After the ring's reward list is refreshed so that a bubble which used to be the exchange bubble no longer has data_type "2", a later step report still writes the exchange coin into that bubble. Its regular reward value gets overwritten. Only a bubble that currently has data_type "2" should receive exchange updates.

When StepCountProgressView processes the time-reward configs, it picks the last item with data_type "2" among the first four as the exchange target and stores it in mExchangeGoldView. That field is never cleared. If a later update has no such item, the field still points at the old gold view. setStepCountData probably uses mExchangeGoldView to show the exchange coin, so it writes over whatever that view now holds. The existing comment already says the exchange fields keep their old values. That is fine for the step fields, but wrong for the target view itself.

The fix is to reset mExchangeGoldView to null before the list is walked, so each update decides the target from scratch. The exchange step fields keep their old values, and I'll reword the comment to say so. I still need to check that every reader of mExchangeGoldView handles null. The test updates the ring twice. First it sets a type "2" bubble, then replaces it with a type "1" bubble showing "30". It then sends a report with an exchange coin of "99" and asserts that the first gold view still reads "30".